Restarting a race in any mode other than 3 sets up the course from the track that was last played, not from track 0 as intended. Separately, during name entry, the two key codes just past 'z' are taken as letters. Both should behave correctly.

In restartRace, initRace runs first and only afterwards is trackIndex cleared for modes other than 3. Whatever initRace builds from trackIndex therefore reflects the track just raced, and the reset to 0 only shows up on the next restart. I want to fix this by ordering, not by calling initRace twice or having initRace reset the index itself: the track choice must be settled before initialisation. Mode 3 keeps the track picked on the selection screen. Setting score and attempts afterwards is fine, provided initRace doesn't depend on them. That still needs a look.

In the key handler, the letter test accepts 97 through 124. That lets 123 and 124 through, producing alphabetIndex 26 and 27, which probably run past a table of 'a' to 'z'. The upper bound should be 122 ('z'). Tests should cover a non-mode-3 restart starting on track 0 and codes 123 and 124 keeping the previous letter.